The shared launcher classes have been reorganized. The widget configuration and badge-count classes now live in different packages. The configuration's color field, the quote's body field and the activity's static accessor have new names. The quote widget still uses the old names, so it no longer builds. It needs to follow the new layout and behave exactly as before: the same color-pair choice from the configured index, the same quote shown from the saved position, the same swipe-to-change behavior outside edit mode, and the position still saved for the next time the widget is created.

Right now the quote widget imports WidgetConfig from launcher.config and BadgeCounts from launcher.data. It reads the color index with Integer.parseInt on item.colorIndex, both in the constructor and in onItemChanged. It fills this.body from each Quote's body field in four places: the constructor, onDraw and both swipe branches of onTouch. It checks edit mode through LauncherAct.instance. The sibling widgets are already being moved over: the weather summary, compact and item switchers, sun and dial widgets. They now import model.WidgetConfig (the two switchers also import badges.BadgeCounts), parse config.bgColor and go through LauncherAct.current. The quote widget is one of the call sites that still has to follow, or the build breaks.

I could leave the call sites alone and give the moved classes compatibility aliases, such as a colorIndex accessor on WidgetConfig or a body getter on Quote. That would keep two names for one piece of state, and every other widget is being updated directly anyway. So I'll do the same here: point the imports at the new packages and use bgColor, text and current in place of the old names. The launcher.editor.EditableIconView and launcher.quote.Quote imports do not change. I still need to confirm that Quote now exposes text, because the move of that class is not obvious from the widget alone. I also want to check whether anything else in this file still touches the old members.

The behavior must not shift. bgColor holds the same string colorIndex used to hold. A non-numeric value still makes parseInt throw, as the comment warns. The range check against getPossibleColorList still uses colorIndex >= 0 and colorIndex < size, so an out-of-range value still falls back to the first pair. The selectedIndex from prefs.getQuotesSeqNo is still trusted to be a valid index into BadgeCounts.quotes. That assumption stays as it is, since this work is only about renames. onDraw still reloads title and body on every draw, because the wrapping loop consumes body. That reload must read from text too. Otherwise the widget draws stale or empty text after the first frame.

The swipe handling keeps its structure. Outside edit mode a horizontal swipe moves selectedIndex up or down, reloads title and text, saves the index with setQuotesSeqNo and invalidates. In edit mode only super.onTouch runs. The one change there is the static accessor used for the edit-mode check. I'll keep getItemOption() as the widget used it, even though the switcher widgets go through getHomeView(). Changing which object answers the edit-mode question is outside this work.

For verification, the first check is that the whole module compiles with no stale reference to colorIndex, body or instance. Then a test should create the widget with a config whose bgColor is a valid index and confirm that pair is chosen. It should also check that a numeric bgColor outside the list's range falls back to the first pair, and that onItemChanged re-applies a new bgColor. Next it should confirm that the drawn body text comes from the selected quote's text field. Finally, a swipe outside edit mode should change the quote and persist the new sequence number, and in edit mode a swipe should leave both untouched.